The tests for "My packs" do not cover the last step: sending a finished pack to WhatsApp. Nothing checks that a pack with too few stickers is refused with the "three stickers" message, or that a pack that has enough is handed to WhatsApp under its own id and name. Nothing checks either that the wallpaper image editor opens with no tabs. These are the paths users reach most, so a break there should fail a test. The test file has also gathered duplicate view-search helpers and inline fully qualified names that should be tidied.

The test class already builds a created pack with `createdPack()` and `pack()`, makes images with `image(color)`, and reads started activities through `startedForResult`. So the WhatsApp flow can be driven end to end with what is already here. On `StickerPackDetailsCreatedActivity`, clicking `R.id.adTopLayout` is the send action. I want the first click, on a pack that has no stickers, to show an alert whose message is `R.string.invalid_3_stickers`. I check that through `ShadowAlertDialog.getLatestAlertDialog()`.

Next I add three stickers with `pack().addSticker(image(Color.BLUE), "1", context)` and click again. The send path probably checks that WhatsApp can handle the intent before it starts anything. Under Robolectric the package manager knows of no such app, so without help the second click would likely do nothing, or show another dialog. To get past that, I register a `com.whatsapp` activity with the shadow package manager. It gets an intent filter for `com.whatsapp.intent.action.ENABLE_STICKER_PACK` with the default category, which is the least that intent resolution needs to match. Then the test pins the request code at 200. It also checks that `sticker_pack_id` equals the pack's name and that `sticker_pack_name` is "Mine". Those extras decide which pack WhatsApp imports, so they are what matters.

The edge case I care about is the order within one test. Running the refusal and then the success on the same activity shows that the gate is checked on every click, not once. I do not try to cover more than three stickers or the upper limit. That would need its own data, and nothing here tells me what the limit is.

For the wallpaper editor I add a short check at the start of `stickerToolTakesAnImageFromThePicker`. It builds `WallpaperImgEditMainActivity`, idles, and asserts that its `R.id.tabLayout` has zero tabs. Putting it there rather than in a new test keeps the setup cost down, and it sits next to the sticker tool it contrasts with. A separate test would read a little more clearly, so I may split it later if it grows.

The cleanup is mechanical. `find` returns the first match and does the same job as `all(...).get(0)`, so I drop `find` and use `all` at its one call site, the text dialog in the editor test. Then `last` and `all` move up beside the other private helpers instead of sitting between or after the tests. The inline `java.nio.file.Files` and `java.io.ByteArrayInputStream` become imports. The `android.app.Dialog` import goes away because nothing uses it, and `ComponentName` and `IntentFilter` come in for the new test.

Outside the tests, `RemoteStickerListFragment` reads from `StickerPackManager.getPacks()`. After a restart that list starts empty, so the fragment reports that it found no packs even though `PackLoader` saved some. I make the background load call `StickerPackManager.loadPacks(context)` when the list is empty, before it reads the list. That keeps the reload lazy and leaves the existing "could not find any packs" result for the case where nothing has been saved. A test for that path would have to clear the manager's in-memory state first. I still need to check whether `StickerPackManager` allows that before I write one.